Several screens pass a bare 0 as the duration argument to MessageBox.message and MessageBox.failedMessage. A reader cannot tell what the number means or which duration it selects. These calls should state their intent with the standard Android toast duration, so the code is readable and consistent.

In X5WebViewActivity, a missing "url" query parameter shows R.string.url_error through MessageBox.message with a literal 0 as the third argument, then finishes after 2000 ms. The same literal appears in many other call sites, including JsInputCallBack, PostBarTabListActivity, the InfoDetail click handlers, CommentsListAdapter, PostingActivityActivity and GoodDetailActivity. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant probably leaves runtime behaviour unchanged. It makes explicit that the short duration is intended. I still need to check that MessageBox actually hands that argument to a Toast and does not read it some other way.

I could add a default parameter or a named constant inside MessageBox. Using the platform constant is simpler and uses the vocabulary readers already know. It needs only an android.widget.Toast import in each file. A test can pin down that the empty-url path still shows the url_error message with a short duration and still finishes the activity afterwards.